The class ContaCorrenteMovCl, which handles checking-account client movement records, is bound to the wrong table. It reads from and writes to financ_cc_movto, the general movement table, instead of its own table. Movement client data therefore lands in, or comes from, the wrong place. It should use financ_cc_movcl.

In the constructor, ContaCorrenteMovCl sets up its QueryDataSet with setTableName("financ_cc_movto"). It also chooses the schema by asking infokaw.isEsquemaPadrao("financ_cc_movto"): that gives "padrao" when true, otherwise KawSession.getSelectedEsquema(). The class name points to the movcl table, so the table name looks copied from the movto class and never updated. Any resolve or update through this dataset would probably hit financ_cc_movto.

The fix changes the table name to financ_cc_movcl. The schema check has to change with it. If only the table name changed, the schema decision would still follow movto's setting. That would be wrong if the two tables are configured differently between default and selected schema.

The query text and column mappings elsewhere in the class still need a look to confirm they already target movcl. A test should assert two things. The dataset's table name must be financ_cc_movcl, and the schema must follow isEsquemaPadrao for that table in both the padrao and selected-schema cases.